StringOption, StringConverter, StringCodec and EnumTypeAdapter each extend a different base class and expose their type id and string conversion under different, unclear names. They cannot be held or used interchangeably as an Option. I want all of them to share the common Option base, with getId, serialize and deserialize as the entry points. Callers and tests could then treat any option uniformly, and the three string variants would report the same type id.

StringOption currently extends a base class with an unclear name. Its second constructor takes an unclearly named holder type, and it overrides three methods whose names say nothing. One returns a type id built from an anonymous TypeToken<String> subclass. One turns stored text into a value through formatValue. One casts the value to String and hands it to parseValue. The behaviour is an identity pass-through, and that part is fine. The trouble is that nothing can address this class through the same contract as the sibling string classes or the enum adapter.

I'll make StringOption extend Option, take Lazy in the second constructor, and rename the overrides to getId, deserialize and serialize. getId will return Option.Id.of with the same anonymous TypeToken. I could wrap each class in an adapter instead of rebasing it, but that keeps the parallel hierarchies alive. It also doubles the surface, when Option already carries the wrapper and value. The method bodies stay the same, so a null value still passes through and a non-String value still throws ClassCastException in serialize.

The same move has to happen in StringConverter, StringCodec and EnumTypeAdapter. Option itself needs to hold a Lazy in place of its Wrapper. Any remaining callers of the old names probably still need a look. A test should put the three string classes in one list of Option. It should check that "x y" survives deserialize then serialize, and that getWrapped returns the constructor's value. It should also check that every getId hash matches a StringCodec's, so the ids agree across classes.